The parameter panel no longer builds. The shared UI helper classes it relies on (the paint wrapper, the fluent layout and image builders, the path-drawable base and the layout-param factories) have had their member names tidied up so every screen calls them the same way. The parameter panel still uses the old names, so it fails to compile. The panel should build against the current helper API and look and behave exactly as before: same paints, padding, arrow shapes, layout and abort behaviour. One stale comment about the abort flag should also name the flag that actually exists.

The parameter panel constructor builds its whole UI by hand. It creates about a dozen StyledPaint instances, each set to a filled style, and centres the text on two of them. It sets the outer panel's RelativeLayout params through a static helper on QMSHEditor. It strips padding from every BuilderLinearLayout and FluentLayout with withPaddingAll(0) and from every ImageBuilder with clearPadding(). The expand arrow's PathDrawable builds its four triangles with createPath. The row builders for ordinary parameters and sliders use the same padding calls. None of this has a logic problem. The trouble is only that the names it uses are no longer what the helpers provide.

The helper classes have been given a single naming scheme. On StyledPaint, the style and alignment values are now fillStyle, strokeStyle and centerAlign. The screens were not even consistent before: this panel used FILL and ALIGN_CENTER, while the script manager used FILL_STYLE and CENTER_ALIGN. Padding removal on the linear and frame builders is now withPadding(0). ImageBuilder's padding removal is now withoutPadding(). The triangle helper on PathDrawable is now closedPath, which says better that it returns a closed polygon. The outer params should come from relativeParams, the same family this file already uses for the overlay frame, and not from a static on QMSHEditor.

I am only renaming call sites. I could add deprecated aliases with the old names to the helpers so this file keeps compiling untouched. But that would keep two names for one thing, and ending that duplication is the whole point of the cleanup. The mapping also depends on the receiver type, and I have to watch for this. On the layouts, withPadding is the new spelling. Labels go the other way, since the mesh view moves StyledLabel to withPaddingAll. ScrollPanel and ColorBar keep clearPadding in the script manager. So I must not rename mechanically across the file. Each call has to be checked against the class it is called on. ImageBuilder maps to withoutPadding and the layouts map to withPadding.

There are some details to check. The outer panel uses the eight-argument form of relativeParams, with width, height, four margins and two rules. I need to confirm that overload exists and is reachable from this class the way the two-argument form is. It also has to apply the ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM rules in the same order as before. closedPath must take the same six coordinates in the same order and close the path. If it does not, the arrows in pathA to pathD would come out mirrored or open. The paint built inside the anonymous PathDrawable and the one in the circle-icon drawable also use the fill constant, so they need the same update.

While I am in the abort button setup, I also want to fix its comment. It says "busy" is set before KERNEL.abort() is called. The flag that click handler sets is abortRequested, so the comment should name it. I still need to check the handler body to make sure that is the current name. This is a comment-only fix.

For verification, the main check is that the file compiles against the updated helpers, with no old name left in it. Beyond that, a quick visual check should confirm nothing changed. The header, tab buttons and rows should keep their colours and zero padding. Centred labels in the immediate and multi-edit areas should stay centred. The expand arrow should point the right way in both portrait and landscape, and in both SUMMARY and DETAIL. A small unit test on closedPath would also help, checking that its bounds match the given vertices.